Right after a task is submitted, the countdown slides into place on the timer button. A tap on the button during that slide still counts as a press and changes the task count. Such taps should be ignored, so a stray touch cannot start or count an extra task.

After SUBMIT, the timer test sees "1 task" and a countdown of "9:00". The countdown is then still sliding on the timer button. Today the button probably accepts a full press in that window, and the task count moves off "1 task". The likely cause is that nothing ties the button's readiness to the slide animation. The press goes through the normal click path even while the view is moving. I have to check where the slide starts and ends, and make the button reject presses until it settles. One option is to disable the button for that span. The other is to check the animation state inside the click handler. Disabling is probably cleaner, but I must re-enable it on every way the slide can end, including when it is cancelled.

The test sends an ACTION_DOWN and then an ACTION_UP straight to timer_button. The touch sits at half the width and 90% of the height, low on the button where the sliding countdown likely passes. That is a real touch sequence, not performClick, so it goes through the same path a finger would. The test then asserts that the task count is still "1 task". After that, the existing session checks must still pass: the type values for TYPE stay 1, 540000 and 5000, and earnings stay 1. Those checks confirm the ignored press did not leak into the stored session either.